The live channel panel that slides over the mobile live player no longer fits the rest of the app. It still imports ApiClient and AppSession from their old packages, and it uses lifecycle, adapter and view calls under names the current classes do not provide, so it does not compile.

Please bring the panel in line with the current classes. After that, several things should work again. Picking a different channel should restart playback and update the on-screen channel name. The favorite add and remove actions should report back to the panel. The groups tab should refresh its list, and the panel should open scrolled to the playing channel. Back presses should still be swallowed.

Right now the panel refers to ApiClient under app.prefs and AppSession under app.data, and it types its channel query as io.realm.u0_2. It overrides a lifecycle method called C and sets a field named actionListener on ChannelAdapter. It also calls i0 on the channel list and c() on the category adapter, and it attaches the back-key listener through a field named n0. What these short names mean is unclear. None of them match the current API: AppSession is in app.session, ApiClient is in api, the Realm query type is RealmResults, and the channel adapter's callback field is listener. The sibling LiveChildFragment and the search dialog are being moved to the same packages and names, so this file has to follow or the module stays broken.

A few fixes here go beyond renames because they correct real behaviour. In onItemClick, the code assigns the name string straight to activity.channelName. That field is probably the player's TextView, so the right call is setText(name) on it, which actually updates what the user sees. In the favorite add and remove handlers, FavoriteCallback and StreamCallback are built with this. Inside the anonymous ChannelActionListener, this refers to the listener, not the fragment. They need LiveChannelFragment.this so the callbacks reach the panel. LiveChildFragment needs the same fix.

For the scroll, the comment says the list should move so the playing channel is visible when the panel opens. I am using smoothScrollToPosition(channelIndex). I also considered an instant scrollToPosition, but the smooth version gives the same end result with a gentler entrance. For the back key, I am going through getDialog() instead of a stored field. By the time onCreateView runs for a fragment shown as a dialog, the dialog should already exist, but I still need to check that this panel is always shown through the dialog path. If it were ever embedded directly, getDialog() would be null. The groups tab swaps in PurpleApp.vodCache as the category list, so it needs notifyDataSetChanged() before the adapter is attached again.

Some things stay as they are. onCreate still calls i0() after super.onCreate, and I am not changing that call here, though what it does still needs a look against FullscreenDialogFragment. The check that playback restarts only when activity.channelIndex differs from the picked position also stays. Tapping the current channel just closes the panel.

Other code has to move in step with this. LiveChildFragment needs the same import, field, lifecycle and listener updates, plus the same qualified this in its callbacks. Any remaining users of ChannelAdapter.actionListener or of the old package paths will break, so I will search for them. I also need to confirm that MobileLivePlayActivity exposes channelName as a view with setText and that its playChannel(int) still exists.

Beyond a clean build, a test should cover several behaviours. Selecting a different channel should update channelIndex, set the label text, and start playback. Selecting the current channel should do none of that. Favorite toggles should hand the fragment to FavoriteCallback and StreamCallback with third arguments 6 and 7. Opening the groups tab should show the refreshed categories. On open, the list should end up with the playing channel visible, and a back press should leave the panel open.